The login listener is tied to the login flow object and decides whether a restored bundle is usable by checking only for an access token. It should instead work against the session. It should count a restore as successful only when the session itself considers its credentials valid. Otherwise an unusable restore can be passed on as a success.

Today LoginListener holds a LoginFlow as its owner. When a bundle comes back, it writes the expiry from the bundle's "expires_in" string into the owner. If hasAccessToken() is true, it forwards the bundle to owner.listener.onRestoreState; if not, the case is treated as a bind failure. The problem is that having a token is not the same as having a usable session. The expiry has just been set, yet the check ignores it, so a token that is already stale could still be reported as a restore. I want the owner to be the FacebookSession and the check to call its isValid(), so that the session decides what "usable" means.

I could add an expiry check here next to hasAccessToken, but that would duplicate the session's own rules. FacebookSession probably needs to expose setExpiresIn, isValid and a listener field. Whoever constructs LoginListener must now pass the session, and that still needs a look. Tests should cover three cases: a bundle with a valid token and future expiry restores; an expired token falls into the failure branch; a missing token falls into the failure branch too.